The photo picker fragment no longer compiles. The photo list adapter and its click-listener interface have been renamed: the listener setter, the data setter and the item-click callback all have new names. The fragment needs to follow so the picker builds and keeps working.

Today PhotoListFragment wires the adapter with setItemClickListener(this) and pushes loaded photos with setData(photos) inside the runnable on the UI thread. It implements PhotoItemClickListener through onItemClick(PhotoItem, int). The adapter and interface now expose setListener, setPhotos and onPhotoClick, so all three call sites break. This is a pure rename on the fragment side. I keep the behaviour the same: the four-column GridLayoutManager, the worker-thread list building handed to the UI thread, and the selection toggle with its maxNum check inside the click handler.

I considered keeping old-named delegating methods in the adapter. That would leave two names for one thing, so I update the caller instead. The @Override on onPhotoClick lets the compiler confirm the signature matches the interface. Any other implementers of PhotoItemClickListener or other callers of the adapter probably need the same update and still need a look. A test should check that tapping a photo still toggles selection and that selection is refused once maxNum is reached.